The image-to-PDF flow is barely usable. The picker grid shows a bare checkbox for each gallery entry with no picture, so users cannot tell what they are choosing. It has no way to clear a selection. If the media permission is granted only after the app starts, the grid may come up without the gallery loaded. On the create screen the only save control is a lock icon. I want a thumbnail grid where tapping a cell toggles a visible check mark, a clear control, and a forward button only while something is picked. The create screen should show an Export control once the PDF is ready. Picking two of three images must give a two-page PDF.

Today `showImageGrid` keeps its selection as a `mutableStateListOf<ImageModel>()` and fills the `LazyVerticalGrid` with plain `Checkbox` items, one per entry in `imageList.value`. The header row shows a back arrow and the selection count. The comment about File equality no longer describes what is in the list. From the main screen the card tap checks the permission and either navigates to `Screen.PickImages.route` or launches the permission request. Nothing loads the gallery at that moment, so a grant made after startup probably leaves the grid empty. `createPdfScreen` builds the PDF through the suspend `PdfUtils.createPdfInBackground` wrapper and shows a white card holding back and lock buttons. Saving calls `PdfUtils.savePdf` inline in the dialog callback.

I want the selection to hold uri strings. `ImageViewModel.onImagesSelected` will take `List<String>`, and the navigation argument is made from strings anyway. Strings also compare by value, so toggling a cell in and out is simple. Each grid cell should be drawn by one remembered cell renderer, keyed on `imageList` and indexed by position. It shows the thumbnail, flips the uri in `selectedImages` when tapped, and adds the check mark. The header becomes a selection card content that shows the count and also a clear control when the selection is non-empty. I could keep the ImageModel list and compare models, but that just converts twice and brings back the stale equality question.

On the main screen the tap handler moves into a single action that gets the context, a new `hasPermission` state, the view model, the nav controller, the launcher and the permission. It probably checks the permission, calls the new `loadImages` on the view model, and then opens the grid. Loading at tap time, not at startup, is the point. `onImagesSelected` will now go through the interstitial, and the navigation to `CreatePdfModel` happens once it closes.

On the create screen I am removing the suspend `createPdfInBackground` from PdfUtils, so the `LaunchedEffect` needs a helper that gets the pdf, error and loader states and sets them itself. It has to keep the old guarantees: the loader always ends, and `pdf` stays null on failure so "No PDF available" shows. To pass those states I turn the delegated `var`s into explicit `MutableState` holders with delegates on top. The top card turns `PrimaryColor`, and its content shows back plus an Export button, but only when `pdf` is non-null. The dialog's confirm action becomes an export action that hides the keyboard, closes the dialog, saves, and pops back on success or routes the message to the toast. Passing `pdfState` as `MutableState<Any?>` and `errorState` as `MutableState<String>` needs unchecked casts. The error one is nullable in reality, so the action must tolerate writing through it, and the toast `LaunchedEffect` still clears it to null afterwards.

Other parts move with this. The `savePdf` import goes. The view model drops its `ImageModel` and `CreatePdfModel` imports. A small post-ad action does the navigation by calling `toString` on each image. The repository's image loading needs a look to confirm it returns the uris the grid expects.

A Robolectric test should pin the flow end to end. It uses a fake media store with three images, and the permission is granted after launch. Tapping the first card must show three cells and "Select Image". Picking cells 0 and 2 gives two check marks and two extra clickables, the clear and forward buttons. Picking 0 again leaves one mark. Clearing leaves none and removes the way forward. The second test picks two, goes forward, sees "Create New PDF", and waits for "Export". `output.pdf` in the cache dir must then read as two pages.